Several call sites pass a singleton content lambda straight into InitiumIconButton as its icon-content argument. The parameter expects a Function2, but the fields are declared as ComposableLambdaImpl or similar singleton types. These calls should pass the lambda with its Function2 type made explicit, so the argument matches the button's signature and the code compiles consistently across screens.

In ScreenPreviewContent, both InitiumIconButton calls hand over a content lambda without a cast. One is ComposableSingletons.pickerContentLambda, held in a local typed as ComposableLambdaImpl. The other is RoamingDetailsSingletons.backButtonContent. The on-click argument already gets an explicit cast to Action0, but the content argument relies on its declared type being accepted where the button probably declares a Function2 parameter. That leaves the two arguments treated unevenly and makes the call fragile if the singleton field's static type drifts. I'll add an explicit (Function2) cast on the content argument. The on-click cast, the null and false defaults, and the 24576 and 14 masks stay as they are. I prefer this to changing the declared types of the singleton fields, because those fields are shared with other callers.

The same pattern appears wherever InitiumIconButton takes a singleton lambda: ExitButtonSection, RecommendationsLambdas, StartScreenContentLambda, ContentLambda and ScreenContentLambda all need the same cast. A test only needs to confirm that the calls still compile and that the icon content still renders.